The life-number fragment no longer compiles against the project's current dependencies. It imports the chart engine classes (BaziArray, DocLabel, AcgChartCalculator, StringUtils) from nested packages the engine library does not provide. It also logs through a class called a_2, whose name is unclear. Neighbouring screens are being moved onto the engine's single package and the standard logging class. This fragment needs the same treatment so the module builds and its debug logging of item selection and chart loading works as before.

Right now this fragment imports BaziArray, DocLabel, AcgChartCalculator and StringUtils from a chart.engine.lib hierarchy split across data-model and calc-util subpackages. Its three debug calls go through com.socks.a.a_2.d: one when an item event triggers loadData with isReLoad false, and one each in the success and fail callbacks of getChartItem. Other screens such as LifeNumberActivity and ClassicalDetailFragment are being pointed at the same engine types under one flat astro.engine package. Others such as AddDocSuccessDialog and LessonPlayActivity reach the logger as com.socks.library.KLog. So this file is out of step, and its references probably won't resolve.

I will switch the four engine imports to astro.engine and the logger import to KLog. The three log calls become KLog.d with the same tag and message strings. That keeps the tags "mRecentView666" and "getChartItem" and the "life success" and "life fail" text unchanged. I considered a local alias or wrapper around the logger, but the sibling files call KLog directly, fully qualified. Matching that keeps the codebase uniform. The engine classes keep their simple names, so call sites elsewhere in the fragment that use them should compile without edits. I still need to check that their method signatures match at each use.

Behaviour shouldn't change. loadData, the ApiClient callbacks, the toast and the dialog dismissal stay as they are. The main check is that the module compiles. A useful test loads a chart item through this fragment. It should confirm that parsing via itemToJson and Item3.parseJson still works and that the engine-backed rendering uses the relocated classes. The fail path should still show the toast and dismiss the dialog.